Pressing STOP in the TPMS test screen should release the serial port (COM2), but the test only confirms that the button label changes back. The port has to close whether the sensor device is answering or silent, so that the port is free again after stopping.

Today the existing test starts a session, checks the decoded pressure and voltage and the command bytes the device receives, clicks the button and asserts only that it reads "START". Nothing checks that the port is let go. I suspect the read loop keeps the port open until a read returns. With a silent device no read ever returns, so the port could stay open indefinitely. Probably the stop path has to close the port itself rather than wait for the reader to notice a flag, but I still need to check how the activity opens and closes it.

In the existing test I replace the label check with assertions on the peer: heldOpen is true while the device is answering and false after the click. I also add a test that uses start(1, 0), waits with loopUntil until the peer has received the command bytes 41 54 42 30 45, then stops and asserts heldOpen is false. This covers the case where the device never replies. The test file needs the assertFalse import.